Rotating the device on the login screen, or on any other screen, currently throws the user back to the splash screen, as if the app had been killed and restored. A restart through the splash is only meant for the first screen restored after the system reclaims the process. A configuration change in a live process still has its in-memory state, so it should just recreate the screen in place.

The application's ActivityLifecycleCallbacks currently send the user to SplashActivity, with FLAG_ACTIVITY_NEW_TASK, whenever onActivityCreated receives a non-null saved-state bundle. That bundle is non-null both after a process death and after a rotation, so the check cannot tell the two apart. The real difference is whether this process has created an activity before. A recreated screen in a fresh process is the first activity that process ever creates, whereas a rotation always follows an earlier creation.

So I'll add a per-process boolean to the application. It is set unconditionally at the end of onActivityCreated, and the splash redirect fires only when the bundle is non-null and the flag is still false. The flag lives on the Application instance, so a killed process starts with it false, which is exactly the case that should still go to the splash.

In the Robolectric test I want two facts pinned down. First, setting up LoginActivity with a saved bundle as the first activity still starts SplashActivity. Second, setting it up and then recreating it starts nothing further. The second case probably relies on the application persisting between the two builds within the test, which is worth keeping in mind.